In MusterZweiTextAreasG, pressing Run touches Swing components from the background worker thread. Clearing the output, reading the field values and the "show parameters" checkbox, and writing values back into the GUI after the run all happen there. That breaks Swing's single-thread rule and can cause races or glitches. All GUI reads and writes should happen on the event dispatch thread, and the run should behave as before.

Today execRunMitSwingWorker creates a SwingWorker whose doInBackground calls checkClearOutput and setWerte, then checks _ZeigeParameterCheckBox.isSelected. If isSetzenWerteInGUInachRun is true after the run, it also calls getWerte. A comment there admits these calls read and change Swing components off the event thread. execRunMitSwingWorker is probably invoked from a button listener, so it already runs on the EDT. The clean fix is to do the pre-run GUI work there: call checkClearOutput and setWerte, and capture the checkbox state in a final local before the worker starts. For the write-back, I keep the decision in the background but defer the action. A boolean field on the anonymous worker is set in doInBackground, and done(), which runs on the EDT, calls getWerte when it is set. I prefer this to wrapping each call in invokeLater, because done() already exists and runs after doInBackground finishes.

Edge cases: if the run throws, the flag stays false and no write-back happens, as before. The cancel path and the "Ende" logic in done() stay as they are. The sibling frames (ManageDiashowsG, FTouchG, InsertClipboardG, ManageMetadatenG, FDateG and probably others) get the same treatment. A test should check that setWerte and getWerte run with SwingUtilities.isEventDispatchThread() true, and that getWerte runs only when the model requests it.